In the eraser view, when I pinch with two fingers and then lift one while the other keeps moving, the image suddenly jumps to a different position. The drag should continue smoothly from wherever the image currently is, with no jump when a finger is lifted.

The drag branch rebuilds the matrix on every move event. It copies savedMatrix into imageMatrix and then translates by the distance between the event position and startPoint. That works when the drag begins at touch down, because savedMatrix and startPoint are set then. After a pinch ends and one finger lifts, touchMode probably drops back to 0. The remaining finger's moves then use a savedMatrix and startPoint captured before the pinch. The pinch's changes get thrown away, or the offset is measured from an old point, so the image jumps.

My fix is to check for touchMode 0 when a drag move arrives. In that case I re-capture savedMatrix from the current imageMatrix and startPoint from the current event, then set touchMode to 1. The offsets stay absolute and are not summed per event. I still need to check what the pointer-up handling does with touchMode, so I know this branch really sees 0 after a lift. A test should pinch, lift one finger, and move the other. The first move after the lift should leave the matrix values unchanged, and later moves should translate by exactly the finger's travel.